RpcClient uses throwaway names in a few places that make the code harder to read. invokeMethod calls its first parameter obj, though it is the proxy passed in by the InvocationHandler. The service proxy built by the factory method is held in t, and reflectively created instances are held in o. Please give these clearer names so readers can follow the proxy and reflection paths without guessing. Behaviour must stay exactly as it is.

Today invokeMethod takes (Object obj, Method method, Object[] args). The lambda handed to Proxy.newProxyInstance already names its first argument proxy and passes it straight through, so obj hides what the value is. The method that builds the proxy stores the result in a local t between the AppMethodBeat.i(77413) and AppMethodBeat.o(77413) calls and returns it after them. In the reflective factory, both the ServiceHandler branch (constructor taking Channel) and the MethodCaller/ResponseParser branch (no-arg constructor) put the new object in o before casting to T. None of these names say anything about the value.

I'll rename obj to proxy so it matches the lambda and the usual InvocationHandler convention. I'll rename t to serviceProxy, and o to instance in both branches. This is a local rename only. The method signatures, the AppMethodBeat ids, the cast, the exception handling and the Object.class check in invokeMethod all stay the same. invokeMethod is private and parameter names are not part of Java call compatibility, so no callers need changes. I still need to check that the body of invokeMethod has no other use of obj and no local already named proxy that would clash. Since behaviour does not change, the existing tests should pass as they are. If there is a test, it only needs to confirm that a created proxy still sends calls through invokeMethod and that the factory still returns instances for each supported class.